In paid two-player mode, the dialog that hands the turn from player 1 to player 2 after an answer does not work. Its listener refers to members of the game activity under names the activity does not use, so the turn handover, and probably the build, fail. The same mismatch affects the sibling turn and lifeline listeners. The handover must again advance to the next question, show player 2's score and lifeline states, update the "n/12" counter, and start the timer. The new-question view must still reach analytics as "/Android/Question", recorded as a page view.

Here is what the player-2 answer listener does today when its dialog is confirmed. It sets player 1's lost stage to 3 and marks player 2 as the current player. It increments the question index before showing a question, so each turn gets a fresh question. It writes the currency symbol plus comma-formatted score2 into the score button. It enables or disables the two lifeline buttons from the player1Help2Available and player2Help2Available flags. It shows and restyles the question and sets the counter to index plus one over "/12". Then it either shows the all-used dialog or brings back the timer panel and starts the ticker sound and timer.

The logic is fine. The problem is the names it reaches through `game`. The activity's members are probably called nPlayer1LostStage, players, nQslno, scoredisplay, currentCurrency, the nPlayer…HelpNAvailable flags, m_rounds_aid1/2, runcounter, multiquestionfinished, multistartno, lltimer, llquestion, llanswer, lac and animation. Its methods are probably showMultiPlayerQuestionsComplete, playMusic and nextTicker. The listener's descriptive names do not resolve against them. The analytics call also uses trackEvent with a single path string, which reads like a page-view path. The tracker probably offers trackPageView for exactly that. I'll confirm its signature before relying on it.

I could rename the activity's members to the descriptive names instead. But PaidButtonClickListener and the other turn and lifeline listeners all reach the same fields, and the activity itself and further files probably do too. A rename on that side would touch far more code and risk missing a use. Adding alias fields would split state between two names for the same thing. So I'm pointing each listener at the names the activity already has. Every statement stays in its current order, and each value stays the same.

Some details must survive the rename exactly. The increment of nQslno must still come before showQuestion and before the completion check. The check compares multistartno against the already-advanced index, so moving the increment would shift when the completion dialog appears. For player 2's turn, the first button must still follow nPlayer1Help2Available and the second nPlayer2Help2Available. PaidButtonClickListener clears nPlayer1Help2Available when players is 2, so both sides have to agree on that mapping. The visibility literals stay 0 for visible and 8 for gone. The ticker sound still plays only when soundEnabled is 1. When the completion dialog is shown, the timer must not start.

The same renames have to land in PaidPlayer2LifeListener, PaidPlayer1AnswerListener and PaidButtonClickListener. The player-1 listener differs in a few ways: it sets nPlayer2LostStage to 2, shows score1, and reads the Help1 flags. Any other files that still use the old names probably need the same treatment, and I'll search the project for each old identifier to be sure.

A test should drive the dialog click on a game in player 1's turn and then check several things. players should be 2 and nQslno should be one higher. runcounter should read nQslno+1 followed by "/12". scoredisplay should show the currency plus the formatted score2. Each lifeline button's clickability and background should match its Help2 flag. A page view for "/Android/Question" should be recorded. A second case should set multiquestionfinished true with multistartno equal to the index about to be reached. It should assert that the completion dialog appears and that the timer is not started.